The lat/lng correction lookup always goes to one fixed, hard-coded server address. That makes it impossible to point the lookup at another service or a local stub when testing or deploying. The endpoint should be configurable through the "chat.latlng.correct" system property, with a sensible default.

Right now `correct(lat, lng)` builds its request from a literal URL template. `MessageFormat` fills in the encrypted longitude as {0} and the encrypted latitude as {1}. Because the host is baked in, the chat tests probably have no way to send this call to a stub server, and the test suite appears to run against one. I want the template read with `System.getProperty("chat.latlng.correct", default)`. A system property is the lightest hook. It needs no new config plumbing or constructor changes to a static utility, and a test can set it before starting the activity. Whatever value is supplied must still carry the {0} and {1} placeholders, {0} for longitude and {1} for latitude, in whatever order they appear. It must also avoid stray single quotes, since `MessageFormat` treats them as escapes. `encrypt` returns Strings, so number grouping stays a non-issue.

Separately, the `StringUtil` import moves to the shared koudai util package, as it does in `ChatList`. The chat plugin's copy is probably going away, so other users of it still need a look. A test should pin down that the request goes to the URL built from the property, with longitude in {0} and latitude in {1}. It should also check that the default applies when the property is unset.